When the adapter's cursor is swapped out for nothing, for example when the loader behind a list is destroyed, the RecyclerView is not told that the old rows are gone. Stale rows can stay on screen. The rows should disappear so the list matches its data.

In swapCursor, the null branch sets idColumn to -1 and cursorValid to false, and only then calls notifyItemRangeRemoved(0, getItemCount()). getItemCount probably depends on cursorValid and the current cursor, so at that point it likely returns 0. The removal notice then covers an empty range, and the RecyclerView keeps showing rows that have no backing data. Calling notifyDataSetChanged would also work, but it throws away the item-level animation. The smaller fix is to record getItemCount() before anything is torn down, next to where oldCursor is captured, and report that many removed rows. If the old cursor was already null or invalid, the count is 0 and the notice does nothing, which is correct.

A test should destroy the history loader while rows are visible and then assert that the list shows zero children. I am also adding a check that a scan saved while the lists are open shows up in both lists, to guard the normal path where a non-null cursor is swapped in.